On the member pay screen, the "order record" link for members sends them to a web wallet page instead of the app's own pay history screen. The "manage subscription" link only shows a toast saying no channel is available or renewal is already on. Both should open the in-app pay history and renewal-cancellation screens.

In MemberPayActivity, the order-record click checks the channel. It launches a WebActivity for the iOS and huafeikoubao order pages, and for every other channel it launches WebActivity with WALLET_URL. The subscription click shows RENEWABLE in a WebActivity when its condition holds. Otherwise it only toasts "您可选择的渠道或者已经开通自动续费", so an auto-renewing member has no way to manage renewal. The pay history and cancel-subscription screens probably already exist as MemberPayHistoryActivity and MemberCancelSubscriptionActivity. I'll route the two fallback branches through small opener objects, MemberPayHistoryOpener and CancelSubscriptionOpener, invoked with the activity. That keeps the launch logic out of this long click handler. It also matches how the view model is moving its success paths into handler objects.

The iOS, koubao and RENEWABLE branches stay as they are. After this, WALLET_URL is unused here, so its import goes. The test signs in a member, waits until isMember() is true, then clicks tvOrderRecord and tvOrderSub. It asserts that the next started activities are the history and cancel-subscription screens, in that order.